Several parameters and fields in the month pager and related activities have misleading or meaningless names. A Date parameter is called "model", a boolean setter takes "in", onCreate takes "arg0", a flag meaning "expense category" is called "premium", and a fragment map is a bare "sparseArray". The names should say what the values are, so the code reads correctly. Behaviour must not change.

In MonthWithArrowsPagerActivity, initPositionWithGivenDate and getPositionForDate take a Date named model, though nothing about it is a model. It is just the target date whose year and month get compared against initDate on the shared calendar. I'll rename it to date. The adapter's setDownloadingEnable(boolean in) should take isDownloadingEnable, which means assigning through this.isDownloadingEnable so the parameter doesn't shadow the field into a self-assignment. That detail is the one real risk here. The null check and the fall-back to DEFAULT_POSITION stay as they are.

The same cleanup reaches other classes. onCreate(Bundle arg0) in SherlockFragmentActivityWithGPS becomes savedInstanceState. The abstract title methods in SelectCategoryAndSubcategoryOrAmountActivity call their flag isShownCategoryPremium, but AddCashflowActivity uses it to choose between the expense and profit titles, so isShownCategoryExpense is accurate. Both overrides and the comment get updated to match. In CashFlowsCategoryHistoryActivity, sparseArray becomes pageFragments. Any other subclasses or callers still need a look. No new test is needed, and existing behaviour tests should pass unchanged.